The bottom sheet for choosing an outbound meet or a user scheme, in its not-paid state, still uses the old lowercase icon accessors from the `icons` package for its edit and copy rows. The icon set has moved to the `app.icons` package with new names. This sheet should use the new icons so that it keeps compiling and matches the rest of the app.

In `selectingOutboundMeetOrUserSchemeNotPaidBottomSheet`, each of the edit and copy `IconSelectionItem` rows gets its image from a `BezierIcons` extension. Today these are `icons.edit` and `icons.squaresIcon`, read as `BezierIcons.edit.image` and `BezierIcons.squaresIcon.image`. The icon extensions are being moved into `app.icons` across the codebase, with capitalized names such as `Squares`, `Check` and `Book`. The old imports will stop resolving once the old package goes away, so this file has to follow.

The fix is only an import swap plus renaming the two call sites to `BezierIcons.Edit.image` and `BezierIcons.Squares.image`. Nothing else in the sheet changes: the click handlers, the translated labels and the trailing content stay the same. Some other call sites use getter-style names like `getSearch()` or `blockIcon`, so the form is not the same everywhere. I need to check that `Edit` and `Squares` really exist in `app.icons` as plain properties with an `.image` accessor. The import ordering is cosmetic. The real check is that the module compiles and both rows still render their icons. A screenshot test of the sheet, if one exists, would pin that down.